Choosing a theme for a piece of furniture loads the shades for each of its zones. Nothing currently checks what happens when a user picks two themes quickly, one after the other, through the part chooser. Both choices should be queued and run in order, not overlapping or getting lost. Once everything settles, the furniture should show the last theme picked, with no leftover part-loading state. The configuration-loading tests need a case that pins this down, so a later change to the loading queue cannot quietly break theme switching.

The configuration-loading tests build a small catalog: one catalog, a "Tables" category, a "Table" furniture on a "Frame" structure, and a model document for that structure. They cover loading, showing and updating configurations. Nothing in them touches dressings, zones, shades or themes. So the path where a user applies theme choices through `PartChooserRepository` and the loader works through them is not tested at all. The part I most want to pin is what happens when a second choice arrives while the first is still loading.

For a theme to resolve to anything, the furniture needs a dressing. I will add `dressing_id` 5 to the "Table" row in the shared fixture. The other tests should not care, since they never ask for theme data, but I should run the whole class to confirm that. The new test then syncs its own rows. It adds a zone 30 linked to document 1, which is the structure's model. It adds a dressing configuration tying dressing 5 to that zone, and shade links for shades 60 and 61. Last come two themes: "Blue", the default at position 1, and "Red" at position 2, each linked to one shade on zone 30.

The test goes through the same steps a user would. It marks the scene as loaded and waits for `State3d.LOADED` with no busy dialogs. It loads the table configuration and takes the shown instance from the project. Then it asks the chooser for `loadThemeChoices` with absent filters. I will not assume the order of the returned items. Instead I find "Red" by name, then apply Red followed by Blue. Ending on Blue matters: the test should show that the last choice wins, not that whichever load finishes last wins. Blue is also the default, though, so if only `theme()` were checked, a run where nothing was applied would pass too. That is why I also check `lastFullyLoadedTheme()`, which should only say Blue once a full load has finished.

Right after the two `applyChoice` calls, I expect `pendingActions` to hold exactly 2 entries and `state.isOperationInProgress()` to be true. That shows both choices went into the queue rather than one replacing the other or running alongside it. If the loader actually starts the first action before the second call returns, this count is the brittle point. If it fails, I need to look at how `applyChoice` hands work to the loader before I change the assertion.

After that, the test waits for `ModelState.DISPLAYED` with an empty queue. It then checks that `partStates` is empty, so no half-finished part load is left behind, and that both the current theme and the last fully loaded theme are "Blue".

No production code needs to change for this. The new imports are `PartChooserRepository`, `PartChooserItem`, `Collections` and `List`. `Optional` should already be available in the file, but I will check that it is Guava's `Optional`, since `loadThemeChoices` takes `absent()`. I could drive the loader directly instead of using the chooser. Going through the chooser, though, covers the code that turns a theme item into shade actions, and that code is where ordering bugs would most likely start.